Beacon scanning never actually starts. When location permission is granted, the app only checks whether the beacon search service is running and then does nothing with the result. Discovered beacon data is also never uploaded. The app should start beacon scanning whenever permission allows it and send the beacon data alongside the existing Obtebex upload once settings exist.

Right now AppController calls isMyServiceRunning(SearchBeaconService.class) inside the location-permission check and throws the boolean away, so the service never starts from here. OTPActivity does the same before making the OTP request and after the permission result. Nothing starts SendingBeaconsData at all, so even when beacons are found, their data has nowhere to go. The fix is to use the boolean: start SearchBeaconService when it isn't running, keeping it behind the existing permission check so a denied permission still leaves it off.

For uploads, I'll start SendingBeaconsData next to SendingObtebexData under the same non-empty Preference.getSettings() condition, and mirror that in FetchingSettings once settings arrive. There is no separate running check for it, so a second startService only reaches onStartCommand again. That is probably fine, but it still needs a look. SendingBeaconsData must register itself as an OnBeaconDiscover listener on AppController in onCreate, or it will never receive discoveries. A test should pin down that the beacon service starts only when permission is granted and it isn't already running, and that the uploader starts only when settings are non-empty.